The shared helper that builds the app's custom progress dialog has a name saying it shows the dialog. It only returns it, and every caller still has to show it. Fragments such as settings, travel, login, payment and forgot-password all follow this pattern. The name misleads anyone who reads or adds a call site. It should say what the helper does, with no change to when or how any dialog appears.

Today every caller of CommonUtilities.showCustomProgressDialog but one takes the returned Dialog and calls show() on it right away. TravelFragment's initViews is the exception: it stores mdRouteDialog and shows it later. That strongly suggests the helper only builds the dialog, though I still need to confirm this in its body. SettingFragment relies on the same split in its update path. It keeps an existing mProgressDialog when one is there, builds a new one only when it is null, and then shows it. So the problem is the name, not the behaviour. I considered making the helper really show the dialog and dropping the extra show() calls. That would break the deferred route dialog and the reuse branch, and it could show a dialog twice. A pure rename to createCustomProgressDialog keeps everything as it is.

The definition in CommonUtilities has to be renamed too. Every call site across the fragments needs updating, including files I have not opened yet. I should search for any leftover reference to the old name rather than keep an alias that would preserve the confusion. The messages passed in, such as progress_msg_fetch_alert and progress_msg_delte_alert, stay as they are. A check should confirm that the project compiles, that each progress dialog still appears exactly once, and that the route dialog is not visible right after initViews.